The data binding classes for the user-settings row (and several other bindings) mark nullability with annotations from a package `h` whose names, `m0_2` and `o0_2`, say nothing. Readers cannot tell what they mean. Lint and the Kotlin compiler probably do not treat them as nullability hints, so Kotlin callers see platform types and get no null checks. I want these bindings to use the standard AndroidX non-null and nullable annotations throughout. Each parameter, field and return value should keep the same meaning it has now, so the contracts become readable and tools can check them.

Today ItemUserSettingBindingImpl imports `h.m0_2` and `h.o0_2` and puts them on its static fields, its public constructor, setVariable, and the four setters: setColor, setIcon, setName and setV. The names are unclear, so I infer their meaning from where they are used. `o0_2` sits on `sIncludes`, which is initialised to null, and on the `bindingComponent` parameter and every setter argument. `m0_2` sits on the root `View` parameter. In the base class ItemUserSettingBinding, `m0_2` marks the public view fields and the return value of `inflate`, and `o0_2` marks the getters and the optional `ViewGroup root` parameter. That pattern matches non-null for `m0_2` and nullable for `o0_2` exactly, and I use that mapping.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, plus the matching imports. I am not renaming or wrapping the `h` annotations, and I am not defining project-local ones. Lint and Kotlin already recognise the AndroidX pair, and databinding code normally uses it. I also do not want to drop the annotations altogether, because they record real contracts. Examples are `inflate` never returning null, and `root` in `inflate` being allowed to be null when the caller attaches the row itself. The method bodies, dirty flags and `sViewsWithIds` entries stay as they are. Only the annotations and imports change.

The swap has to be consistent across the base class and the Impl. The overrides of setColor, setIcon, setName, setV and setVariable must carry the same nullability as the abstract declarations. If they differ, lint will report a mismatch. The same replacement applies to ActivitySearchLiveBindingImpl, ActivityBankManageBindingImpl, DialogLiveDetailNoticeBindingImpl and the other bindings that import from `h`. In those classes the private `mboundView0` fields become `@NonNull`. I need to confirm that the `androidx.annotation` dependency is on the module's classpath. It probably comes in through databinding, but it still needs a look. Once no file references the `h` annotations any more, they can probably be removed, after a project-wide search.

The riskiest side effect is in Kotlin callers. Getters such as `getName()` stop being platform types and become nullable. Code that dereferences them without a check may now fail to compile, so every Kotlin use needs a look. A test should confirm that the module still compiles and that lint shows no nullability mismatch between the base and Impl classes. It should also check that setting each variable through setVariable with ids 10, 18, 27 and 5 still returns true, and that an unknown id returns false.